Toolbar visibility is still a getter method on the presenter base class, and the current user state is fetched through a getter call. Kotlin presenters therefore carry boilerplate, such as a private backing field plus a one-line override that only returns it. We want toolbar visibility and the current user state to be plain properties, and the program-settings exit value to carry a clearer name. The settings screen and the other presenters must keep behaving exactly as they do now: same toolbar default, same authorization checks, same navigation target.

SettingsPresenter keeps a private toolbarVisible flag, false by default, and overrides isToolbarVisible() to return it. In several places it asks globalUserStateDelegate.getCurrentState().isAuthorizedUser: when opening account settings, in handleAuthClick before logout, after a delayed LOGIN_MY_ACCOUNT action is deleted, and when deciding whether the COACHING entry stays in the general settings list. Opening the coaching flow builds ProgramSettingsArguments with ExitArguments.SETTINGS. Once the base presenter exposes isToolbarVisible as an overridable property, the delegate probably exposes currentState as a property, and the nested enum is renamed to ExitTarget, every one of these call sites has to follow.

In this presenter I keep the private mutable toolbarVisible field and override isToolbarVisible as a val with a getter that reads it. I could turn the override itself into a var, as the debug presenters can, but then any caller could set the value through the public property. The val with a getter keeps the public surface read-only and the value unchanged. PersonalDataContentsPresenter becomes a constant val set to false. DebugLogPresenter and DebugFileReaderPresenter become override var, which also removes the clash between the private field and the method of the same name. DebugFileReaderPresenter keeps its comment that the value is always false. The user-state checks change only in how they read the state: each one still reads it fresh at the moment it runs, so the COACHING filter still sees the state of the moment it fires.

Anything else that still calls isToolbarVisible() or getCurrentState(), or refers to ExitArguments, needs a look, probably including fragments and tests. A test should pin down three things. The settings toolbar reports false by default. COACHING is filtered out when the user is unauthorized or the underway count is zero. The coaching navigation still passes the first id with the SETTINGS exit target.